The base protocol class has naming problems that make it harder to read. The constructor parameter is misspelled as "contex", and the request-building method collects the action's key/value pairs and token in a variable named only "temp". Both names should read clearly, and the generated request and token must stay exactly as they are now.

ProtocolBase's constructor takes a Context under the typo "contex" and stores it in mContext. In generateParams, the JSONObject that gathers every key/value from the sorted TreeMap is called "temp". That same object later receives the MD5 token and is nested under mActionName in the result. So "temp" is really the action's parameter payload, and the name hides that. I'm renaming the constructor argument to "context" and the object to "params". Both are purely local names.

The constructor's signature types don't change, so subclasses calling super(context, listener) are unaffected. Parameter names aren't part of the Java call contract. Inside generateParams I have to catch every use: the put inside the iteration loop, the token put, and the nesting under mActionName. Missing one would not compile. I'm leaving the empty-string signing rule, the swallowed exception, and the output shape untouched. A test should confirm that generateParams still yields the same nested JSON and token for a fixed set of inputs.